ChatCompletionWorker is meant to handle chat completion requests, but it also holds a purchase-acknowledgement routine and a resume-driven coroutine helper. These carry imports from the billing client, the purchase database and extra coroutine APIs. As far as I can tell, nothing in the app calls either helper. That makes the worker harder to read, ties chat code to billing and lifecycle code it has no need for, and keeps dead paths that still have to compile. The worker should hold only the chat completion logic, and that logic should behave exactly as it does today.

Today ChatCompletionWorker does two unrelated jobs. Its real job is to run a chat request on a background dispatcher and turn any exception into ChatResult.Error carrying "Error: " plus the exception's message. Alongside that it holds two other functions. acknowledgePurchase reads PendingPurchases.current and returns early if it is absent. Otherwise it builds a PurchaseRecord with the purchase's orderId, inserts it through PurchaseDatabase's DAO using the handler's activity, calls the factory's track and then finish. repeatWhenResumed returns at once if the lifecycle is DESTROYED. Otherwise it suspends while a RepeatObserver is registered for ON_RESUME, and in its finally block it cancels the launched job and removes the observer. Both functions look like copies of billing and lifecycle library code placed in this object. They pull in Activity, Purchase, PurchaseDatabase, CoroutineScope, Job and suspendCancellableCoroutine.

My plan is to delete both functions and the imports only they use. I keep Dispatchers and withContext, which the chat path still needs, and leave a short comment saying these roles were unreachable. I considered moving the two helpers into their own billing and lifecycle objects, since their structure suggests they belong there. But moving code that nothing calls only relocates dead weight. If a caller ever appears, the proper billing or lifecycle library is the place to use.

Before deleting, I need a project-wide search for acknowledgePurchase and repeatWhenResumed to confirm there are truly no callers. Both are internal, so only this module could reach them. I also need to search for any use through reflection or string lookup, which is unlikely. Once they are gone, several supporting types may have lost their last user: PurchaseHandler, PendingPurchases, PurchaseRecord, RepeatObserver, ValueRef, RunLock, LifecycleRef and LifecycleStateObserver. Each needs a check before I decide whether it stays. I will not assume they are now unused. The same goes for the billing and Room dependencies in the build: they are probably still needed elsewhere, so they stay until that is checked.

The chat completion function itself does not change, so the useful test pins down its behaviour. A successful request should return its result unchanged. A request that throws should give ChatResult.Error whose text starts with "Error: " followed by the exception message. Beyond that, the module should compile cleanly without the billing and lifecycle imports in this file. That confirms nothing else depended on those members through this object.